While a purchase's status is being polled, a "Continue waiting?" dialog comes up once the waiting threshold has passed. Pressing 'Wait' on it does not really buy more time: the dialog comes straight back on the next status poll, within seconds. The user then faces the same question over and over and may give up on a payment that would have gone through. 'Wait' should start a full new waiting period, and the question should come again only after that whole period has passed with no final status. The time should also follow a steady clock, not the adjustable wall clock.

Today poll() takes a local startTime from System.currentTimeMillis() when the loop begins. After each poll it posts the wait dialog (post(5)) once the elapsed time reaches WAIT_THRESHOLD_MS and waitDialog is null. The 'Wait' listener clears waitDialogShown and waitDialog, but it cannot reach the local start time. So as soon as the dialog is dismissed, the next pass finds the threshold still exceeded and a null waitDialog, and it shows the dialog again. The wall clock is also a poor measure, because a change to the device time can shorten or stretch the wait.

I will make the start time a field set in start(), just before the polling thread is created. The 'Wait' listener resets it to the current time, so the threshold counts from that press. The listener runs on the main thread and poll() reads the field on the worker thread, so I make it volatile; a plain field might not show the reset to the other thread. For the clock I use SystemClock.uptimeMillis(), which only moves forward. Tests under Robolectric can also probably advance it by idling the main looper, which the wall clock would not allow. I considered only suppressing the dialog through waitDialogShown, but that would stop the question for good rather than postpone it. 'Cancel' and stop() still end in onCancel, and I will update the class comment to say that 'Wait' waits the whole threshold again.

A test should start a purchase, send the SMS, and idle the looper past the threshold, then press 'Wait'. It should then see at least two more status requests with no "Continue waiting?" dialog. After another full threshold the dialog should return, and a later confirming SMS should still finish the purchase successfully.